Logging across the launcher still goes through the `LogUtil2` helper in `app.blur`. We want all these call sites, including the video progress log in `RoundProgressBar`, to use the single `LogUtil` helper. That way the codebase has one consistent logging entry point and the duplicate can eventually go away.

Right now `RoundProgressBar` imports `app.blur.LogUtil2` and, in its drawing path, calls `LogUtil2.logMessage(true, TAG, "video progress: " + progressWidth)` before initializing the paint and creating the progress bitmap. The same `LogUtil2` import and calls appear in many other classes: timer tasks, handlers, callbacks and service connections. They call `logMessage`, `logInfo` and `logTrace`. The need is consolidation. Two parallel logging helpers invite drift, so every caller should move to `LogUtil`.

I'm doing a straight rename of the class reference and keeping the method names and arguments as they are. For that to compile, `LogUtil` has to expose `logMessage(boolean, String, String)`, `logInfo` and `logTrace` with compatible signatures and behavior, and I still need to confirm that. The migration has to cover every remaining `LogUtil2` user, not just this file. No behavior changes in the drawing logic. The check is that the project builds and the progress message still gets logged.